The request helpers name their locals vaguely: `temp`, `tempResultResult`, `tmp`, `tmpResultData`, `tempLiveData`, `tempData`. That makes it hard to tell a transformed network result from a cache LiveData or a wrapped `ResultData`. In `loginViewModelGetUserTagRequest` the transformed `AppResult` is called `temp` even though it outlives the `when` and feeds the final complete call. I want these locals to have names that say what they hold, consistently across the request functions, with no change in behaviour.

In `loginViewModelGetUserTagRequest`, a nullable `AppResult<*>` named `temp` is declared before the `when (response)`. It is assigned from `action.transformer` on `ApiSuccessResponse`, saved through `mSaveCache` before its code is checked, and then dispatched. Code 0 gives success. -1 and 488888888 give an `AppException` with code -1. Anything else, including a null result, gives `resultCode` or -100. After the `when`, `ResultData.complete(temp?.resultData)` is sent on every path. The variable is the function's actual result, not a scratch value, so I will call it `result`. `ManuscriptDetailRequest` uses the same shape with `tempResultResult`, so `result` fits there too.

I am renaming rather than restructuring. The other request functions differ in how they deliver results (`mergeCall`, `startResultData`, toasts), so pulling out a shared helper would be a bigger, riskier change than this task needs. The names depend on what each local holds. In `likePostSimpleRequestData`, `result` is already taken by the outer `AppResult`, so the inner transformed value becomes `transformed` and the per-branch wrappers become `resultData`. Cache values in `requestCommentLikeNum` and `signInRequestData` become `cacheLiveData`, `cachedData` and `cachedDataLiveData`.

Each new name must not shadow or clash with another local. I need to check `likePostSimpleRequestData`'s `ApiErrorResponse` branch, which gets its own `resultData`, and `requestCommentLikeNum`'s existing `resultData` and `liveData`. Nothing should change at runtime. Existing tests around code 0, code -1, the -100 fallback, empty responses and cache hits should pass unchanged, so compiling and running them is enough.